Callers of the app's plain text view have no single way to change its fill colour at runtime. Recolouring a view whose layout gives it a rounded shape background tends to lose the corners. I want the colour changed while the shape stays. Where no background exists, a plain coloured fill will do.

BltTextView today is just an AppCompatTextView with the standard constructor overloads. It adds no behaviour, so tinting the background is left to each caller. Setting a plain colour the usual way replaces a shape drawable and drops its rounded corners. I'll add a setSolidColor(color) method. It takes the current background and checks whether it is a GradientDrawable, which is what a shape XML inflates to. If so, it calls setColor on it so radius and stroke are kept. It calls mutate() first so the change doesn't leak into other views that share the same inflated drawable.

When the background is null, or is not a GradientDrawable (for example a selector or a bitmap), I create a fresh GradientDrawable, set it as the background, then fill it. That replaces whatever was there, which is acceptable for a plain fill.

A test should cover three cases. First, the corner radius survives recolouring. Second, a sibling view sharing the drawable keeps its colour. Third, the null-background case ends with a coloured GradientDrawable.